B12 only has coverage at the decision level today: a check of which devices get the remote panel. Nothing confirms what the user actually sees when opening a bound 4G camera from its card. That screen should show the remote panel, not show the connecting view, and never start a Wi-Fi connection. The test file should pin this down end to end.

The existing B12 test, remotePanelOnlyForBoundIntelligenceDevice, checks at the decision level that only a bound intelligence device is reached through the server. Its doc comment claims the camera page opens the remote panel instead of a Wi-Fi connect. That test probably does not launch the activity, so a regression in how ActivityCarDvr reacts to the ARG_CONNECT_CARDVR_AP extra would go unnoticed. I will reword that comment to match what it really checks, and add an end-to-end test.

The new test builds a CameraAP with SSID, SN, model J701, DEV_TYPE_INTELLIGENCE and a BINDED BindState. It launches ActivityCarDvr through Robolectric with that extra and calls settle() so any posted work runs. It then asserts three things: layout_fragment_camera_j701 is VISIBLE, layout_fragment_camera_connecting is GONE, and the session from DrApplication.getInstance().getCameraSession() is not connected. The last assertion matters most, because the panel could look right while a Wi-Fi connect still starts in the background. No production code should need to change if the behaviour is already correct. The test only pins it down.